Several helpers in CommonUtils have parameter and local names that say nothing about what they hold. One is a misspelling ("tile" for a title). Others are generic, such as "string" for a URL or forward id, "n" for an image position, and "obj" for a parsed JSON root. Anyone reading or calling these methods has to look at the body to work out what each argument means. The wanted outcome is clearer, self-describing names with no change in behaviour. Intent extra keys, flags and the parsed results must stay exactly as they are, so callers and receiving activities keep working.

The helpers in CommonUtils start activities by packing their arguments into Intent extras. In openHelpWeb the URL is passed as "string" and the title as the misspelled "tile". In openPublish and openPublishWithInfo the forward id is also called "string", even though it goes into the "forwardId" extra. In openForumImages and openForumImagesNoNewTask the index is "n", but it goes into "position". In the favourite-parsing method, the parsed JSON root is called "obj". None of this is wrong at runtime. It just makes the signatures unclear in IDE hints and forces readers into the body. The same naming problem probably runs through the project: ShopApi uses "obj" for JSON roots, RemoteApi uses it for array elements, and ChatLoginManager uses "uN", "nN" and "r".

I'll rename each parameter after the extra key it fills or the role it plays: url and title, forwardId, and position. I'll rename the JSON root to root, to match the other parsers. Java parameter names are not part of the call contract, so callers compile unchanged. I could also rename the extra keys, such as "str" in openHelpWeb, to match. I won't, because HelpWebActivity and the other receivers read those keys by string. Changing them would be a behaviour change that reaches across files, which is beyond a naming cleanup.

The edge cases are all about not changing anything by accident. Every putExtra key ("str", "title", "forwardId", "flag", "name", "position", "imgurls") stays byte-for-byte the same. The from == 0 branch in openPublishWithInfo and the FLAG_ACTIVITY_NEW_TASK settings stay as they are. openForumImagesNoNewTask still sets no flag. In the parser, the error_code check still maps "1" to "1" and anything else to "2", and favoId still comes from optString("fid"). I also need to check that no new name shadows a field or another local in the same method.

Since the behaviour is identical, a test should pin down that the Intents built by these helpers carry the same extras and flags as before. It should also check that parsing a sample favourite response still gives the same code and favoId, including a non-"1" error_code mapping to "2".